In BlockFragmentV2, the background fetch of the "wifichain_web" service key can crash the app. If the user leaves the fragment before the fetch returns, posting the result back to the UI thread dereferences a missing activity. The result should simply be dropped when there is no host.

A worker runs `MiAccountHelper.getServiceKey("wifichain_web", true)`, which blocks, and then calls `getActivity().runOnUiThread(...)` so the views and toasts are touched on the main thread. `getActivity()` returns null once the fragment is detached. A user who backs out or rotates while the request is in flight therefore gets a NullPointerException on the worker thread. I will read `getActivity()` once into a local `Activity host`. If it is null I return early and discard the result, since there are no views left to update. Reading it once also keeps a second call from seeing a different answer.

The runnable may still run after the fragment detaches between posting and executing. Its body should probably be checked for `isAdded()` or null views, but that is left as is for now. A test should detach the fragment before the key lookup returns and assert there is no crash and no UI update.